The launcher test insists that the top banner is a specific ad SDK view class. That is an implementation detail, and the test breaks whenever the banner's concrete type changes. It should check only what users see: the layout's children and which banners are visible.

Right now the launcher test builds `AndroidLauncher` and idles the main looper for 100 ms. It then asserts that `layout` has 3 children and that `adManager.topBanner` is an instance of `AdView`. It also asserts that the top banner is `VISIBLE` and the bottom banner is `GONE`. The instanceof check ties the test to the concrete Google ads view. Probably the banner no longer is, or need not be, that class. The check adds nothing to the visible behaviour the other assertions already cover.

I could swap the instanceof check for another concrete class, but that just re-creates the same coupling. I'll drop the type assertion and keep the child count and visibility checks as the real contract. With it gone, the `com.google.android.gms.ads.AdView` import is unused and should go too. I still need to check whether `assertTrue` is used elsewhere in this file before deciding on its static import. The remaining test should still pin three children, a visible top banner and a gone bottom banner.